FirstFrameListener and VideoStrategy currently live in the com.taobao.tixel.api.android.camera package. They are wanted under the app's own app.core package so that app code depends on its own core types. Every caller should compile against the new location and keep working exactly as before.

Right now this camera file, the camera backend base class in app.media, and other code import FirstFrameListener and VideoStrategy from com.taobao.tixel.api.android.camera. Those two types are moving to app.core. Because Java resolves imports by fully qualified name, every file that names them has to point at the new package or it stops compiling. The fix is to swap those two imports for app.core ones in each file. The other tixel imports stay as they are, including CameraController, CaptureParameterSet, IntArrayResolver, PreviewReceiver and MediaEventHandler.

One file inside com.taobao.tixel.api.android.camera used VideoStrategy with no import, since it was in the same package. That file now needs an explicit import of app.core.VideoStrategy. There may be other same-package users that relied on the implicit access, and I still need to search for them. Behaviour does not change, so a full build is the main check. An existing camera test that exercises the first-frame callback would confirm it still fires.